The technician job tests open the recruit detail screen by building RecruitDetailActivity directly from an intent carrying JOB_ID. No real user ever arrives that way, so the tests skip the actual path into the detail, whether from the square or from 我的工作 and its tabs. Every test also repeats the same boilerplate. The tests should reach the detail screen the way a user does, in one shared way, so that a broken navigation path fails them.

In the share test, shareToWechat builds RecruitDetailActivity through Robolectric.buildActivity with an Intent holding JOB_ID. It waits for the company name to render, taps the title's share icon, grants storage through onRequestPermissionsResult, picks WeChat in the ShareDialog, waits for the 分享成功 toast, and then destroys the controller. ConsultEmployerTest, JobActionsTest and AttendanceEmployerTest do the same thing, some through their own private detail helper. JobSquareTest reaches the detail through MainActivity only once. So most tests never check that a user can get to the screen at all.

I am moving this into TechnicianJobs as openDetail. It navigates the way a user does and returns the RecruitDetailActivity. Callers that enter from 我的工作, or from a tab inside it such as 已完成, pass those labels. Since openDetail already waits for the page to load, the await on t.company goes away here. The caller no longer holds an ActivityController, so c.destroy() goes too, and how those activities get torn down needs a look inside TechnicianJobs. Callers now work with the activity itself, using c.onRequestPermissionsResult, c.getWindow() and shadowOf(c). The Intent, Robolectric and ActivityController imports become unused in this file.

The share test passes no labels, so it probably comes in through the square, which fits a job that is not yet applied for. The behaviour to pin down stays as before: the share icon, once storage is granted, shows a ShareDialog, and choosing WeChat ends with the 分享成功 toast.